A flush can still run after release() on BatchCollector, or at the same moment as it, and then fail or hand stale items to the listener. Once a collector is released, a late flush should quietly drop whatever is pending and never reach the listener.

Today release() clears every pending post on the handler with removeCallbacksAndMessages(null) and clears items, but it is not synchronized. A flush that has already started, or one that runs in the gap, can therefore overlap with release. The flush copies items into a new list, calls callback.onBatch(batch), and only then clears items. Release probably drops the callback too. If so, a late flush hits a null callback and throws. The catch (Exception ex) swallows that, but items.clear() is skipped, so the items are kept instead of dropped.

I plan to make release() synchronized so it cannot interleave with a flush. That probably relies on the flush path taking the same monitor, which I still need to confirm. In the flush I will guard the listener call with a null check on callback. Items are then cleared whether or not anyone hears them, which is why I am updating the comment to say they are dropped after release. I am keeping the existing rule that a throwing listener leaves items for the next flush. A test should release the collector, then force a flush, and check two things: onBatch is not called, and items ends up empty without an exception.